In the reading footprint screen, pulling down to refresh never finishes when the user's reading log is empty or the request fails: the refresh header stays stuck instead of reporting completion. The pull-to-refresh should always end, showing the "刷新完成" status, whatever the server returns, so the screen doesn't look permanently busy and the user can refresh again.

ReadFootprintActivity implements the BGARefreshLayout delegate and loads the log through a callback object. Its onStart and onFailure overrides are empty bodies, so when the load goes down either of those paths nothing tells refreshLayout to stop, and the header stays in its refreshing state. The success path probably already ends refreshing, which is why only the empty-log and error cases show the bug; I still need to confirm that. From how the empty case behaves, onStart seems to be the path that fires for an empty result, though the name is unclear. The smallest fix is to call refreshLayout.endRefreshing() in both onStart and onFailure. I'm not restructuring the callback or moving the call into a shared "finally" hook, since that would mean changing the callback class that other screens probably use too.

For the test in UserTest, I follow the existing RechargeRecordActivity empty-list test: set BaseApplication.user to user 7, which the fixtures treat as having no records. Then I start ReadFootprintActivity, cast R.id.bgaRefreshLayout to BGARefreshLayout and call beginRefreshing(), and wait until the header's tv_normal_refresh_header_status reads "刷新完成". That pins down that an empty result actually ends the refresh rather than leaving the spinner running. The test needs imports for BGARefreshLayout and ReadFootprintActivity.